When Android rebuilds a restaurant tab on its own (after a configuration change or after the process is killed and restored), the "REQ_SENT" tab crashes because the system cannot create the fragment without arguments. The other tabs on that screen have the same problem. A restored tab should come back working: it should show its list and still route restaurant taps to the screen. Tabs opened normally should behave exactly as they do today.

PluginRequestSentFragment takes restaurantListener and index as required constructor parameters and passes them straight into RioMyRestaurantsAdapter, both in onViewCreated and again in onResume. That is fine while the pager constructs the tab itself. But when the FragmentManager restores a fragment after recreation, it uses a no-argument constructor, and this class has none. That is the crash.

A newInstance factory with an arguments Bundle is the usual fix, but a listener cannot go into a Bundle, and every call site would have to change. Instead I give both parameters defaults. Kotlin then produces a no-argument constructor, and existing callers keep passing their values. restaurantListener becomes nullable. When it is null, both adapter constructions fall back to `activity as RestaurantListener`, because the host screen is probably the object the pager passed in originally. I still need to confirm that the host activity implements RestaurantListener, since otherwise the cast throws. The index default has to match this tab's slot. I use 3 for REQ_SENT, in line with 0 to 5 across the sibling fragments, but I should check this against the pager's order. All six tab fragments need the same treatment, and the class doc should mention the fallback.

A test should enable "don't keep activities" (or recreate the activity) while on this tab. After restore, the grid should load, the adapter should receive index 3, and a tap should reach the activity's listener. A normally opened tab should still use the listener it was given.